The check that patriotism points add up and are saved exists only as a standalone unit test against WarsManager. It should be covered by the screen-level flow, where selling a mega project for a patriotism offer credits those points and keeps them. That confirms the rule as players actually meet it.

Right now ProjectScreensTest drives the mega-project sale through the screens. It taps "Geothermal Power Plant", then proceed, then "take_1". It checks the success toast and that money goes above 10,000, but it never looks at patriotism. The separate rules test that set and added patriotism through WarsManager is being folded into flows like this one. So the sale path is where I want to show that points accumulate and persist.

Before tapping take_1, I read the current value from WarsManager.getInstance().getPatriotisamPoints(). After the sale, I read the offered amount from the "patriotisam_points_mega_proj" preference. I assert that it is positive, so the test is not trivially passing on a zero offer. Then I check that the stored "patriotisam_points" int equals the earlier value plus the offer. Checking the preference rather than the in-memory getter pins down that the total is actually saved. The long offer summed with the int total should compare fine with assertEquals.